The seat-availability screen still imports FareRequester, ResultHelper and TrainInfo from com.trainapi.client. The other activities (fare, live train, tap-to-start) now use the single com.adlib.core library, so this screen is the odd one out. It should build against com.adlib.core and use that library's callback method names. Its field names should also match the other screens, so the ad/result wiring reads the same everywhere. Behaviour must not change: callbacks are registered only when AdConfig.adsEnabled is set, and a non-empty train list resets the helper and opens SeatResultActivity_rpi.

Right now SeatMainActivity_rpi holds a FareRequester called trainFetcher and a ResultHelper called seatChecker, both from com.trainapi.client. When AdConfig.adsEnabled is true, it registers a RequestCallback through setRequestCallback, overriding onStatus and onTrainsLoaded, and registers an ErrorCallback on seatChecker. onTrainsLoaded does nothing for an empty list. For a non-empty list it calls seatChecker.reset() and starts SeatResultActivity_rpi with an intent.

The other activities already use com.adlib.core. There the requester exposes setCallback, and RequestCallback declares onMessage and onResults. Swapping only the imports here would not compile, because setRequestCallback, onStatus and onTrainsLoaded do not match that interface. So I switch the imports, call setCallback, and rename the overrides to onMessage and onResults. The ArrayList<TrainInfo> parameter type stays the same. I also rename the fields to requester and helper, as the sibling screens do. That rename is not strictly needed, but it keeps the same wiring recognisable across activities.

There is one callback method between onMessage and onResults that I don't touch here. I still need to check that its name matches the com.adlib.core interface. The error callback and reset() look the same in the new library, since FareMainActivity_rpi and LiveTrainMainActivity_rpi call helper.reset(). The comments that mention trainFetcher and seatChecker need the new names. I also need to find every other use of the old fields in this class, such as a request call in onResume, and rename those too. The gate on AdConfig.adsEnabled, the empty-list no-op and the intent flags stay as they are. A test should check two things: a non-empty onResults resets the helper and launches SeatResultActivity_rpi, and an empty list does nothing. Beyond that, a successful compile against com.adlib.core is the main check.